CwaActivity hard-codes generated resource numbers for its main layout and its startup logo video, and compares key codes against a bare 3. Any change to the resource set can renumber those ids, so the screen or the video can silently break. The wanted outcome is the same behaviour with resources referenced by name and the home key named. The code should also read cleanly: drop redundant casts and temporaries, and give the purchase callback parameter, currently called `nonce`, a name that says it carries a cash item id, everywhere the callback is declared or implemented.

Right now `onCreate` calls `setContentView(2130903042)` and the logo playback builds its URI as "android.resource://" plus the package name plus "/2131034115". Both numbers are values the build generates into R. They are correct only while the resource table stays exactly as it is. Adding or removing a layout or raw file can shift them. The app would then inflate the wrong layout or fail to find the video, and nothing at compile time would warn me. The existing test pins the literal string with 2131034115, so it would go stale the same way.

The fix is to use `R.layout.game` and `R.raw.logo`, and to build the URI by concatenating `R.raw.logo` after the slash. Before I switch, I need to check that those two names are the resources the numbers resolve to today. If they are not, the change would alter behaviour, and the point is to keep behaviour identical. I could instead move the video to a `setVideoURI` built from the resource id some other way. But the string form is what the test inspects through the shadow's `getVideoURIString`, so keeping the same URI shape keeps that assertion meaningful. The test should compare against `R.raw.logo` too, which means it needs an import of the app's R class.

The key handling has the same kind of problem in two places. One is the video-phase key listener and the other is the general key handler, and both test `keyCode == 3` to treat the press as home, print a message and finish. `KeyEvent.KEYCODE_HOME` is 3, so naming it changes nothing at runtime. It only makes the intent readable. The second site also requires `!isCompletVidio`, and that condition stays as it is.

The rest is tidying that should not change behaviour. The handler switches on `msg.what` directly instead of copying it to a local. The TIPS case constructs and shows `Tips` in one expression. `getConnectivityManager` returns the cast system service directly. The `this.` qualifiers on `getInstance()` go, and the layout params local gets a clearer name and uses the `ViewGroup.LayoutParams` constants without the fully qualified package. In the network check, `mobNetInfoActivity` holds the active network info, not specifically mobile info, so I rename it to match. The null-or-unavailable condition is unchanged. I also drop the `(RelativeLayout)` cast on `findViewById`, and the `(Button)` cast on `findViewById` in TestActivity. That depends on the generic `findViewById` signature, so I need to confirm the compile SDK provides it, or the build will fail.

In the test-mode purchase path I pass `Consts.ResponseCode.RESULT_OK` straight to `bi.PurchaseResponse` instead of through a temporary. That call passes `cashItemId`, yet the interface calls the parameter `nonce`. So I rename it to `cashItemId` in `BillingInterface`, including its javadoc `@param`, and in the implementations in GameActivity and BillingTest, keeping their log and recorded strings otherwise identical. A parameter rename does not affect callers or overriding, but the implementations should match so readers are not misled. I should search the project for any other implementor.

For verification, the CwaActivityTest logo case should still assert that the video view is the first child of the layout and that its URI equals the package URI ending in `R.raw.logo`. BillingTest's recorded "responseCode cashItemId" strings should come out exactly as before, since only the name changes.